The field injectors for fragments and activities type their view model factory parameter as the unclear `j1_2.c_2` from `app.session`. That hides what is being injected. They should take the standard AndroidX `ViewModelProvider.Factory`, so readers and callers can see the contract and the injectors line up with the rest of the app.

Today CardSetInjector.injectDialogs takes a CaseColleaguesAnswersFragment and a `j1_2.c_2` and assigns it straight to the fragment's `viewModelFactory` field. The same goes for the other injectors in `app.casecard`, `timeline`, `app.audio` and `app.evmevio.inject`. The name `j1_2.c_2` says nothing about the role, even though every use is a view model factory. I plan to type the parameter as `ViewModelProvider.Factory` and swap the import. I won't wrap or alias the old type, because that would keep the unclear name in circulation.

Since the assignment is direct, each fragment's `viewModelFactory` field also has to be declared as `ViewModelProvider.Factory`, or this will not compile. I still need to check those fields and every caller that passes a factory in. ExamRetakeFragment's factory provider lambda also returns `j1_2.c_2`, so it needs the same retyping for its output to flow through unchanged. A simple test should inject a `ViewModelProvider.Factory` and check that the fragment field holds that same instance.